The ID card recognizer passes bare integers (0, 1, 2) to the native recognize call to choose smart, front or back recognition. A comment is the only thing explaining what each number means. The calls should state the side they request by name, so the code reads on its own and cannot silently drift from what the native side expects.

Right now the recognition routine branches on getMode(). SMART calls recognize with 0. FRONT and BOTH call it with 1. BACK, or BOTH after a failed front attempt, calls it with 2. The meaning of each number lives only in a comment above the branches. isFirstRecognize is cleared after each call. I'll replace the literals with the named side codes MCV_IDCard_Unknown, MCV_IDCard_Front and MCV_IDCard_Back and drop the comment, because the names now carry that meaning. The branch order and the BOTH fallback stay as they are.

I still need to confirm that those constants exist where this class can reach them and that their values are exactly 0, 1 and 2. Behaviour must not change. I'm choosing the existing native-facing names over a new enum, because an enum would need converting back to an int at the native boundary. The same cleanup is happening alongside in the scan activity and result handling, where literal result codes and side codes become named constants. A test would check that each mode passes the same code as before, that BOTH reaches the back only when the front fails, and that isFirstRecognize is true only on the first call.